The timeline video helper is out of step with the rest of the app. It still reads a topic's attachments through an old field name and builds video file paths and cover-frame URLs through an older helper. Other screens now go through the shared Qiniu video helper. The timeline code should use the same helper and the topic model's current media field. Timeline video playback, reset, cover loading and the "is this video active" check must keep working as before. The point is that the whole app derives paths and player keys for a video the same way.

Today this class reads the first entry of `topic.mediaList` in both `playTopicVideo` and `resetTopicVideo`, after checking that the list is non-null and non-empty. It only continues when that entry `isVideo()`. It turns a video URL into a local path with `VideoUrls.getVideoFilePath`, which is the key it uses with `PlayerManager` in `getPlayer` and `removePlayer`. `playVideo` also gets its loading cover from `VideoUrls.getVideoFrameUrl`. The related screens, such as the product image pager, the product help screen and the web activity, are moving to the Qiniu-named helpers (`QiniuVideoUtil`, `QiniuImageUtil`). Probably the topic model exposes its media as `medias`, so this file has to follow both renames or it stops lining up with the rest of the app.

I'm pointing every call at `QiniuVideoUtil` directly and not keeping a thin `VideoUrls` alias. An alias would leave two names for one thing, and the other files are dropping the old names outright. The method names and arguments stay the same (`getVideoFilePath(url)` and `getVideoFrameUrl(url)`), so behaviour should hold as long as the new helper's methods return the same values. I still need to confirm that in the helper. The javadoc on `playVideo` names the helper too, so it gets updated to match.

The key point is consistency. `playVideo` removes a player by the derived path, while `playTopicVideo` and `isVideoActive` look one up by the derived path. If any of the three used a different helper, the keys could diverge and a player would never be found or never be cleared. So all three switch together. The existing guards stay as they are: a null or empty media list returns false or does nothing, a non-video first entry bails out, and `isVideoActive` still treats any player whose state is neither 0 nor 3 as active.

I still need to check for other references to `VideoUrls` and to `mediaList` on `TopicInfoModel` anywhere else in the project. A test should pin down three things. The same URL yields the same player key through `playVideo`, `playTopicVideo` and `isVideoActive`. A topic with null or empty `medias` returns false from `playTopicVideo`. A topic whose first media is not a video is ignored by both the play and reset paths.